When two SDK instances run in one process under different appIds, they end up writing events into the same per-priority database. Whichever instance asks first sets that database's appId. Each appId should get its own databases so events from different apps never mix.

Today `DB_POOL` is a static, lazily built `ConcurrentHashMap` keyed only by `PriorityName`. The first `EventDatabasePool` to call `getDb` for a priority creates an `EventDatabase` with its own `appId` and context. Every later pool, whatever its `appId`, gets that same instance back. The static sharing is deliberate, because pools of one app should reuse a database. The bug is that the key is too coarse. I'll key the map by the pair of `appId` and `priorityName` and keep the get, then construct, then `putIfAbsent` race handling. I'm not making the map per-instance, because that would give same-app pools duplicate database handles.

Context is still taken from the first caller for each key, so I'll reword the companion comment to say so. The initial capacity of 6 becomes only a hint once there are several apps, which is fine. A test should check three things. Two pools with different appIds must get distinct databases for the same priority. Two pools with the same appId must get the identical instance. Concurrent first calls must resolve to one instance.